The list view's paging API is being unified across the app, and the match detail refresh callback still calls the old load-more toggle. It should signal through the list view's "has more" flag, like the other paging callbacks, so match detail paging keeps working with the updated list component.

On refresh, MatchDetailRefreshCallback checks the returned list. When it holds exactly 20 items, it turns load more on and bumps page by one. A shorter non-empty list turns it off. A null or empty result shows the "暂无数据" toast and also turns it off. Each of these three branches calls setLoadMoreEnabled on matchActivity.listView. The list component now exposes setHasMore instead, and the sibling callbacks (match detail list and load-more, goods list, community player and team) move to it together. So this file has to follow, or it would keep calling the old method.

This is only a rename of the call. The 20-item threshold, the page increment and the toast stay exactly as they are. I'm not adding a compatibility shim on the list view, because every caller is moving at once. A test should check three cases: a full page of 20 sets has-more true and advances page; 19 items sets it false and leaves page alone; an empty result toasts and sets it false.